CloudPlayerInfo and the other server entities implement an unclear interface `a`, so their purpose is hard to tell. They should share a readable marker owned by the project. The vip flag should change only through set_vip(), since the view models currently assign `_vip` directly.

Right now CloudPlayerInfo implements `a` and overrides is_vip() and set_vip(), so that interface probably declares those vip accessors. The other entity and type objects implement the same `a`, and the doc comment says the private is_vip field is read and written only through is_vip() and set_vip(). HomeViewModel and PlayContentViewModel break that rule by assigning CloudPlayerInfo._vip. I want a memberless marker interface for server entities, and every implementer should switch to it.

I could keep the vip accessors on the shared interface, but then every entity would have to carry them. Only CloudPlayerInfo needs them, so I keep is_vip() and set_vip() as plain members and drop `override`, which the new marker no longer allows. Both view models then call set_vip(it.isVip) when status is 0. A test should check that is_vip() returns what set_vip() stored, and that a status 0 response updates the flag.